On the referrals screen, tapping a row on the your-referrals page does nothing. Tapping a referral should open that referral's details screen, so users can see more than the name, role and status shown in the list.

UiReferralDetails, the model for the details screen, overrides picker, placeholder, pickerSource, eventHandler, snackbar and swipeToRefresh, all fixed at null. Only coordinator (the top bar) and the content payload carry real meaning. For the list rows to open this screen, the model probably has to fit a narrower supertype that declares only coordinator, state and the payload. That supertype still needs a look. Once it no longer declares the other members, those overrides stop compiling.

I drop `override` from those six properties but keep them as plain null vals. Deleting them would force me to check every place that reads them. The KDoc saying they are fixed at null still holds. A test should tap a your-referrals row and check that details open for the right referral id. It should also check that program rows stay inert.